The periodic MQTT connection check in PushService keeps running after the service is destroyed. It can also throw when the client has not been set up yet, because it reads the connection state of a null client. Once a service is destroyed it should stop checking its connection, and a check that runs before the client exists should not crash.

Right now the scheduled task's run method goes straight to client.isConnected() for its log line and its reconnect decision. If client is still null, for example because the task fires before setup finished or after setup failed, this throws a NullPointerException. onDestroy calls stopSelf and disconnect, then actionStart, but it never stops the scheduler. So the old executor keeps firing checks against a service that is gone. The test tearDown currently shuts the scheduler down itself, which hides this leak.

In run, when client is null I call init() once, and if client is still null I return until the next check. In onDestroy I call shutdownNow on the scheduler and set it to null, before disconnect, so no new check starts during the teardown. The null guard is needed because onDestroy may run before the scheduler was ever created. Nulling the field should let a later start build a fresh executor, though I still need to look at how the scheduler is created to confirm that. The test should read the scheduler field before calling onDestroy and then assert isShutdown(), rather than shutting it down by hand.